In DispatchAdapter's load-error handling, the retry delay returned by ErrorPolicy.retryDelayFor is held in a variable called j2. The name says nothing about what the value means or what unit it is in. It should be given a descriptive name so the retry-or-give-up decision is easy to read, with behaviour left exactly as it is.

Right now the handler calls ErrorPolicy.retryDelayFor(loadErrorInfo) and stores the result in j2. It then compares j2 against -9223372036854775807L, the unset-delay value. If they match, it picks Loader.DONT_RETRY. Otherwise it builds a LoadAction(0, j2, false). The comment above already says this value is a delay in milliseconds. Renaming j2 to retryDelayMs makes the code say what the comment says. It also makes the sentinel comparison read as "no delay means don't retry."

This is a pure rename inside one method. The comparison, the LoadAction arguments, the failed flag computed from action.isRetry() and the loadError dispatch all stay the same. I keep the literal sentinel rather than swapping in a named constant, so the change stays limited to the name. No other file should need to change. There is no new behaviour for a test to pin down, though existing retry and give-up tests should still pass.